Calls to Checks.checkNotNull across the codebase wrap their result in a cast to the very type of the argument passed in, for example in ToggleViewHolder2's constructor and onBind. The casts add noise and hide intent. Clean them up without changing behaviour.

In ToggleViewHolder2 the constructor assigns presenter from a cast of Checks.checkNotNull(viewPresenter) back to ViewWrapper, though viewPresenter is already a ViewWrapper. onBind casts node to ToggleItemModel, passes it through checkNotNull, and then casts the result to ToggleItemModel a second time. Only the inner cast in onBind does real work, because node arrives as a Node. If checkNotNull is generic and returns its argument's type, which the callers elsewhere probably rely on, every outer cast is redundant.

I drop the outer casts and keep the inner (ToggleItemModel) one, since without it the field's type would not match. I leave the (TextView) casts on findViewById alone because they are a separate concern. The same cleanup runs through many other classes: constructors, setters and the provider get() methods that pass a message string to checkNotNull. A build that compiles cleanly is the main check. Existing tests should still see the same null-check exceptions and the same bound values.